The personal center's data-center cards can crash when the user-center response leaves out the post or LvYin statistics block. A missing block should not crash the screen; the card should still show, just without figures.

MyDataCenterAdapter is a BaseQuickAdapter typed on a non-null UserCenterResult.DataDTO.PostStatisticsDTO. Those items come from the Java bean UserCenterResult, whose getPostStatistics and getLvYinStatistics return platform types that Gson leaves null when the field is absent. The list is probably built from both getters. A null element then reaches convert, and Kotlin's parameter check on a non-null `item` throws before any layout code runs. Filtering nulls out of the list would hide the card and shift positions, which matters because the card layout depends on position. So I'd rather make the element type itself nullable, PostStatisticsDTO?, in both the class declaration and the convert override, so that a null entry still gets a card.

Once `item` is nullable, every read of it in convert's body has to go through safe calls or defaults. The data-binding variable in item_data_center also needs a look so that it tolerates null. Callers that submit the list should compile unchanged. A test should feed a list holding a null entry and check that convert binds it without throwing.